Several test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity's window. The catalogue test also reaches into the camera test to fake network connectivity, and the word-study test spells out that setup inline. The duplication is noisy, and one test class depending on another's helper is fragile. The suites should read activity text and switch the simulated network (none, or Wi‑Fi) through shared test utilities. Every assertion should stay exactly as it is.

In the catalogue test, a private `text(BookCatalogActivity, int)` fetches the decor view and passes it to `Screens.text(View, int)`. The chooser, word-study and account tests each define nearly the same helper for a plain `Activity`. The offline-then-Wi‑Fi check in the catalogue test calls `CameraTest.connect(context, -1)` and `CameraTest.connect(context, ConnectivityManager.TYPE_WIFI)`. So a catalogue test depends on a camera test class just for network setup. The word-study test builds a `ShadowNetworkInfo` and sets it on the `ConnectivityManager` shadow by hand.

I'll put both helpers in `Screens`, which every suite already uses. One is an `Activity` overload of `Screens.text` that does the decor-view lookup. The other is a `Screens.connect(Context, int)` that probably takes over the body `CameraTest.connect` has now. Then the catalogue test can drop its private `text` and call `Screens.text(catalogue, id)` directly, including inside the `waitFor` lambda in `openCatalogue`. The other suites can do the same. I'd rather share these than keep per-class wrappers, because the wrappers are near-identical one-liners. A shared activity overload also reads the same as the existing `Screens.text(unit, id)` calls on list rows. Overload resolution needs a look. `BookCatalogActivity` and the other activities are not `View`s, so there's no ambiguity with the existing `View` version. The `list` helper stays in this test because it is specific to the catalogue screen.

The main edge case is the `-1` argument. The catalogue test relies on it to mean "no active network", and that is what makes the toast appear and no activity start. The shared `connect` has to keep that meaning, and Wi‑Fi has to still count as connected. `CameraTest` itself probably needs to call the moved helper, and whatever imports it leaves unused should go. No new test is needed. The existing assertions already pin down the behaviour: book name and press text, the list count, the not-goto-page toast when offline, and the `TouchReadActivity` intent with id 10 on Wi‑Fi. They should pass unchanged.